The purchase history screen on the TV app does not build against the current leanback, core and project base classes. It overrides hooks under names the base fragment no longer declares. It calls presenter methods whose names say nothing. It uses a colour helper import and a router call that don't match what the rest of the code base now uses. I want the screen to compile and to keep its present behaviour: DPAD focus moves between the list and the actions, the list has no shadows or rounded corners, purchase rows open details, and retry keeps the already loaded pages.

Right now PurchaseHistoryFragment overrides onKeyUp2, onKeyDown2 and onEmptyHook, and onErrorRetry for the error callback. These names don't line up with the lifecycle and key hooks that MvpDpadGuidedStepFragment and the error fragment contract expose. The sibling screens are moving to the same real names. ServiceDetailsFragment switches to closeAndNotifyRetry. The stylists switch to onProvideItemLayoutId and onAnimateItemFocused instead of single-letter overrides. So this fragment has to follow, or the overrides stop overriding. The key hooks also need the framework signature, where event is a nullable KeyEvent. The body only switches on keyCode, so the nullability costs nothing. The empty transitions hook becomes onProvideFragmentTransitions, still with an empty body, so the screen keeps running without fragment transitions.

In onCreateView-style setup, VerticalGridPresenter gets two calls, a() and b(). Their meaning is unclear from the names alone. Judging by how the list should look, they turn off the shadow and the child rounded corners. I'll express that directly by setting shadowEnabled to false and calling enableChildRoundedCorners(false). That way the intent reads in the code, and it keeps working if the presenter's member names shift. I'll do the same for navigation. Opening PurchaseInfoFragment goes through showGuidedStepDefault, which is probably the router entry point the other guided screens use now. I still need to confirm it keeps the same back-stack behaviour as showGuidedStep. The colour import moves from the project extension to ContextCompat.getColor. Any call site in this file then has to pass the context explicitly, so I need to look over the colour uses here.

Retry behaviour must not change. closeAndNotifyRetry still calls loadPurchaseHistory with purchasesListAdapter.size() - 1. The minus one accounts for the title String that shares the adapter with the Purchase items. So the offset counts purchases only, and loaded pages are kept. The click listener still acts only for Purchase rows and ignores the title.

Other files need matching work. The remaining screens that extend the same base classes or call the router need the same renames, or the build stays broken. For tests, I'd pin down these points. DPAD left and right are consumed and move focus as the comments describe. A click on a Purchase row opens the info step and a click on the title does nothing. A retry after an error requests the offset equal to the number of loaded purchases. The grid renders without shadows.